The tests copy the same loop in several places to pick an action from the contextual selection bar. The copies differ: only the main screen's version checks that the bar is showing. The wanted outcome is one shared helper that every screen test uses, so they all behave the same.

Today MainScreenTest has a private tapAction that takes a MainActivity. It finds R.id.action_mode_bar, walks its children, and calls performIdentifierAction on the menu of any ActionMenuView, but only when the bar isShown(). InvitesActivityTest and GroupAdminScreensTest inline the same loop without the isShown check. A shared static helper in AppStart that takes a plain Activity lets all three call one version, and the visibility check then applies everywhere. That means a test fails to act if no action mode has actually opened, instead of silently firing a stale menu.

Because of that check, callers have to make sure the bar is shown first. InvitesActivityTest already idles the main looper after the long-press. GroupAdminScreensTest does not, so it needs a ShadowLooper.idleMainLooper() before tapping. The helper uses the fully qualified com.zennonix.app.R since AppStart may not import R. Tests should still confirm delete, remove-admin and invite actions take effect through the bar.